On the burst detail screen, pressing back while the video player is in fullscreen also runs the host's back handling, so the screen reacts as if the user were leaving. Separately, when attachments are shown again, images pile up on top of earlier ones. A back press that the player consumes should count as handled, and each display of attachments should reflect only the current result.

In onBackPressed, when VideoManager.handleBackPressed(getContext()) returns true, the fragment still returns false. Its own comment says both branches return false, so the host always continues its own back handling. The player exits fullscreen and is left running, and then the host also handles the same press. The fix is to return true in that branch so the press counts as handled, while leaving the player running as before. The other branch, which releases the shared player unless FloatWindowUtils.isFloatWindowShowing(), keeps its current behaviour. I also rewrite the comment so it matches what the method does.

showAttachments appends to imageList for each non-null entry in getBurstFileList() and never clears it. If the result is shown again, say after a refresh, the old images stay and duplicates follow. Clearing imageList at the start of the method fixes this, including the case where the new list is null or empty. Tests should check that the back press is reported as handled when the player consumes it, and that calling showAttachments twice leaves imageList holding only the second result's images.